The site-details screen's two-way bindings don't work. BatteryTextInverseListener is still tied to EquipmentFormViewModel and reads the nearest-location field through that view model. It should be bound to the site-details binding, so that editing its text field updates siteInfo.nearestLocation.

Today BatteryTextInverseListener holds an EquipmentFormViewModel. On each change it reads the text via EquipmentFormViewModel.getNearestLocation(viewModel) and writes it into viewModel.siteInfo.nearestLocation when siteInfo is non-null. The field whose edits it follows now lives on SiteDetailsBinding2, so the listener reads the wrong source. I'm retyping the field and constructor to SiteDetailsBinding2 and reading viewModel.unitText directly instead of going through a static accessor. The sibling listeners are moving the same way. OdcTextInverseListener reads statusText, SmpsTextInverseListener reads detailText, and the Site* listeners and watchers read titleText2, contactText, ownerText, nameText and capacityText. All of them use siteInfo on SiteDetailsBinding2, so I'm keeping this one consistent with them.

The null guard stays as it is: with siteInfo null, the edit is discarded and no SiteSurvey is created. The target property is still nearestLocation. Whoever constructs this listener probably passes an EquipmentFormViewModel today, and that call site needs updating to pass the binding. A test should set text in unitText with siteInfo present and check that nearestLocation is updated. It should also check that a null siteInfo causes no error.